Deleting a tariff condition, or any other entity that links to accounting account configurations, also deletes those shared configurations. Other entities may still reference them, so this corrupts data. Removing an entity should leave its linked configurations intact. Saving, merging, refreshing and detaching should still cascade to them.

Right now CondicionDeTarifarioDAO overrides getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the condition makes the provider cascade a delete onto every linked ConfiguracionDeCuentaContableDAO. In a many-to-many those targets are shared. Cascading removal across that kind of association is the classic mistake: it can delete rows another owner still points to, or fail on foreign keys. The fix is to list the cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH. That keeps the current save and merge behaviour and leaves only REMOVE out. I keep the override, because its only purpose is to declare the mapping here, and I update its comment to match.

The same override with ALL appears in many DAOs, including SeccionDeSistemaDAO, TipoDeAvanceDeTareaDAO, InscripcionDAO, ProgramacionDeHorarioDAO and others. All of them need the identical change and comment, and I should search for any remaining ones. A test should delete an owning entity and assert that the linked configuration still exists. It should also assert that persisting or merging the owner still cascades to a new configuration.